The frame-building loop in BodyTestFragment4 casts each entry of images to Integer before handing it to getDrawable and BitmapFactory.decodeResource. Those casts are noise now that the list's element type already yields resource IDs. They should go, with the animation loading the same frames as before.

The loop walks images and adds each one as an 800 ms frame. In the normal path it calls getResources().getDrawable(...). On OutOfMemoryError it decodes the resource with BitmapFactory at inSampleSize 4 and wraps the result in a BitmapDrawable. Both calls wrap images.get(i) in an explicit (Integer) cast. That is the shape you get from a raw or Object-typed list. I'll drop the cast in both places and let auto-unboxing supply the int each API expects. The field's declared element type still needs a look to confirm it is Integer. If it is raw, removing the casts won't compile and the declaration has to be typed as well.

Nothing else should change: the frame duration, the sample-size fallback and the NotFoundException handling all stay. One edge case is a null element, which throws NullPointerException on unboxing. With the cast it fails the same way, so that is not a new risk. A check should confirm the fragment still builds and animates the same frames.